PowerOffSaveTask3, like the other small callback classes for the power-off and stop-position services, implements a project-local zero-argument interface, a9.a_2, with an unclear name and a method called a(). Callers cannot treat these callbacks as ordinary Kotlin no-argument functions. They should follow the standard Kotlin function contract so they are readable and work with standard Kotlin code.

Today PowerOffSaveTask3 extends Lambda and implements a9.a_2. Its single method a() reads the service's pos3View, checks it for null before each use, casts it to a TextView and returns a result. The interface name says nothing about its purpose. The sibling callbacks (NoOpAction1–3, CheckStopTask, the FloatClickWait tasks, the PowerOffCallbacks, the StopPosSave tasks, AdResetFunction) are being moved the same way, so I'll make this class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays exactly as it is.

I'll use the real Kotlin interface rather than keep a9.a_2 with a better name, because Lambda already pairs with Function0, and that lets Kotlin callers invoke the object directly. Whatever called a() on these objects, probably through an a9.a_2-typed reference, needs a look and has to switch to invoke(). Once nothing uses a9.a_2, it can probably go. A test should check that invoke() still gives the same result as a() did, including the uninitialized-property throw when pos3View is null.